The ExcelExport tasks in the fragments do the same job, but each one names the string it returns differently. TaskTabWeekFragment calls it urlResult and the project fragments call it response. The string holds no URL and no server response. It is empty on success and holds the user-facing error message on failure. That makes the code misleading and hard to compare across files. I want the variable to have one accurate name everywhere, with behaviour unchanged, so the export paths read alike and are easier to maintain.

In TaskTabWeekFragment, doInBackground starts urlResult as an empty string. If a cell write, the workbook close or the surrounding IO fails while the fragment is still added, it logs the exception through AnalyticsApplication.trackException and puts getString(R.string.error_try_again_support) into the string. After workbook.close(), a non-empty value returns early, so the partial file is saved but the viewer is not opened. Otherwise the string is returned at the end. Nothing about it is a URL. The name probably just stayed behind while the code around it changed. The project fragments call the same value response, which is no more accurate.

I'm renaming it to result in every ExcelExport task rather than choosing between the two existing names. The word matches the AsyncTask's result type, and neither existing name describes an error-or-empty status. I'm not changing the return contract to something like a boolean or an exception. Callers, probably onPostExecute, read the string, and this is meant to be a pure rename. The ProjectTabMonthFragment javadoc claims the result string is always empty, which is wrong, so I'm correcting it to say it holds the error on failure. In that same file I'm also dropping the myCalendar alias of currentCalendar, since it added nothing.

The edge cases are the same as before. If the fragment is detached, the string stays empty even after an exception. A cell error still writes the workbook and skips the viewer. There is no new behaviour to test. The existing checks should still pass: an empty string on success and the error string on failure when the fragment is added. Other fragments with export tasks not covered here still need a look for the same naming.